The trip detail screen no longer builds against the updated detail-view tracking parameters. The fields of `DetailViewParameters` now have different names, and several count fields are now `Long`. The detail-view event must still report exactly the same values as before: whether a ticket price exists, the price, the alarm flag, rank, total routes, start and end names and coordinates, number of public-transport legs, distance and duration. Analytics must stay continuous. The view model's action entry point should also stop being visible outside its module.

When the view model handles the detail-view action, it builds `DetailViewParameters` from the `TripUI` and passes it to `trackTripDetailUseCase.trackDetailView`. It uses the old argument names: `isPriceAvailable`, `price`, `rsEnabled`, `standardTemplateUsed`, `hciResponseRank` and so on. The parameter class has probably been renamed to match the names used by the tracking backend. The surrounding code shows the same renaming happening to `RequestParameters`, `RequestResults` and the connection item view data. This call site therefore has to follow.

I keep every value source unchanged and only remap names and add Long conversions. `isPriceAvailable` becomes `ticketCTA`, `price` becomes `priceEUR`, and `rsEnabled` becomes `alarmCTA`. `standardTemplateUsed` maps to `liveNavigationCTA`, which stays a hard-coded false. The origin fields become the start fields, the destination fields become the end fields, the leg count becomes `numberOfPTLegs`, the summed leg distance becomes `distanceInMeters`, and the duration in minutes becomes `distanceInMinutes`. That last name is odd, but it is what the class expects.

The rank, the total trip count and the public-transport leg count now need `.toLong()`. The summed distance is already converted. A null fare price must still produce a false `ticketCTA` and a null `priceEUR`. I also narrow `sendAction` to `internal`, so the screen's action API stays within this module. I still need to check that no other module calls it.

A test should stub a trip and a detail-view action, capture the argument given to `trackDetailView`, and assert each field. It should cover the Long conversions of rank and the counts, the public-transport leg count, which ignores walking legs, and both the priced and the unpriced fare.